The face-session pipeline stages don't share one consistent interface. The controller type is named differently from the camera controller the activity uses. The per-stage method is called process here, handle there, so stages and the final result receiver can't be chained uniformly. Stages should use one controller type and one push entry point.

Today FaceDetectionProcessor overrides onStart(StageController) and process(Object). It reads preview width and cameraInfo from the controller to set up orientation. After building a FaceFrame it hands it on through next.process. The other stages follow the same pattern, and the activity's result receiver uses handle. The cause is naming drift in the Stage base: the controller is really the camera controller, and the entry point differs between stages and the sink. I am renaming rather than adding adapters so every link in the chain calls the same method.

In this stage I switch the onStart parameter to CameraController, rename process to push, and forward with next.push. The frame logic stays the same, including the sampling flag and the null check on next. The Stage base class, FrameConverterProcessor, FaceQualityProcessor, ActionDetectorProcessor and FaceActivity's receiver all have to move together, and the model detect calls in those stages are renamed as well. A test should feed a Frame through push and check that a FaceFrame reaches next.push.